The wrapper type that holds a publish request's wizard data and its encrypted payload is named ByteDecoder, and its accessor is b(). It decodes no bytes, so both names mislead readers. Rename it to describe what it is: a holder of a JSON value.

Today codec.ByteDecoder wraps an arbitrary Object. Its constructor is the @JsonCreator and b() is the @JsonValue. It carries PublishRequest.UIData's data and EncryptedPublishRequest's base64 payload. Nothing in it decodes bytes, and the sibling class in publish is called ByteEncoder, which makes the pair look like a codec when it is not. The class Javadoc already says it is written to JSON as the value it holds. So I rename the class to ValueHolder and the accessor to value(). Because the Jackson annotations stay on the same constructor and method, the JSON form should not change, and requests sealed before the rename should still deserialize.

In EncryptedPublishRequest that means the import, the payload field type and the two-argument constructor's parameter. The version default stays as it is. Other code has to follow: PublishRequest.UIData, PublishRequestFactory's encrypt and decrypt, ByteEncoder, the convert call in BuilderApi, and the BuilderApiCoreTest round trip, which should still recover the "//li" xpath and reject wrong credentials. Lombok regenerates getPayload and setPayload with the new type. Any other callers of b() still need a search.